The generated binding constructors take their binding component as `q5.c_2`, a type whose meaning is unclear. They should accept the standard `DataBindingComponent` instead. That way the bindings line up with the data binding library's own contract, and callers can pass a regular component without depending on an odd internal type.

Right now `DialogViewBindingImpl` declares its first constructor parameter as `q5.c_2 bindingComponent` and forwards it unchanged to `super` along with the root and the four views. The same pattern runs through the other binding classes: `FilterNameBindingImpl`, `ToggleItemBindingImpl`, `UserItemBinding`, the base classes such as `ProfileHeaderBindingBase` and `PassphraseBindingBase`, and `TabsBindingImpl`, where the component comes last. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and adding the import. Doing this only in the subclasses would break the `super` calls, so the base constructors and probably `q5.h_2` itself must take the same type.

The superclass constructor of `DialogViewBindingImpl` (in `DialogViewBinding`) also needs checking. So do all call sites, mostly mapper code that still passes a `c_2`. Parameter order and everything else stay as they are. A compile across every binding is the main check. A test that inflates the dialog layout with a null or real component would confirm the views still wire up.